The checkout screens import their colours and text styles from several different places. This file uses com.calvator.oneclicksdk.app.theme, while sibling screens use app.theme, com.calvator.oneclicksdk, or a bare AppTypography. They also reach typography under different names, such as AppTheme.AppTypography and AppTheme.appTypography. This makes the UI inconsistent and hard to restyle. I want every screen, including the shipping address and location entry UI here, to take its colours and typography from one shared theme through one access pattern, so that styling changes happen in a single place.

This file draws its colours and text styles from AppColors and AppTheme in com.calvator.oneclicksdk.app.theme. It reads typography through AppTheme.AppTypography, using h6 for the section titles in ShowAddressNotes, ShowSearchLocationUI and ShowVillaNumberUI, and body1 for the location prediction and address-type labels. Other screens point at different packages and spell the accessor differently. There is no single source of truth, and any restyle has to chase several copies.

The consolidated theme lives in the theme package. It has one AppTheme object whose typography property is a Material Typography, plus an AppColors object. The fix here is to import theme.AppColors and theme.AppTheme and switch each AppTypography.h6 and body1 use to AppTheme.typography.h6 and body1. I am not adding a local alias or a compatibility shim under the old package. Keeping the old path alive would defeat the point of having one place to change styles. The AppColors references, such as primaryText, stay as they are. They only need the new object to define the same names, and it does define primaryText.

The new styles carry their own colours and sizes. Where a Text passes an explicit color, like AppColors.primaryText on the titles, that still takes precedence. Where it does not, as with the body1 labels, the rendered colour may come from the style now, so those labels need a visual check. The other screens and the old theme sources still need a look, so that nothing else imports the old packages. A compile of the module is the main test. A screenshot test of the address form would pin down font sizes and weights.